The double-tap listener on the like hint drives the Lottie view through unclear internal fields and one-letter methods (Q, M.j(), M.G, c()). It also imports its hint binding from a stray viewbinding package instead of the app's generated databinding package. It should use the public LottieAnimationView API and the real binding class, so the code is readable and survives library updates.

Right now, on a double tap, the listener drops the touch listener. It clears lottieHint.Q and calls lottieHint.M.j() to stop the running hint, then swaps in animation 2131951618 and makes the view non-focusable and non-clickable. Next it adds an AnimatorEndListener through lottieHint.M.G.addListener, calls the presenter's onLikeClick for the current position, and starts playback with lottieHint.c(). These names are opaque and tie us to internals of the animation view. The same pattern shows up in ViewsRevealCallback and in AnimatorEndListener's removal path, so those move in step. That means cancelAnimation(), removeAnimatorListener, and ViewPager2's OnPageChangeCallback with unregisterOnPageChangeCallback instead of poking the callbacks list.

I'll use cancelAnimation(), addAnimatorListener and playAnimation(). I'm choosing the public calls over keeping the field writes, which probably mirror what those methods do anyway. The ordering matters and stays put: the listener is added before playback starts so the end isn't missed, and the removal in AnimatorEndListener has to target the same listener set that addAnimatorListener uses. A test should check that a double tap plays the like animation once, that the hint hides on end, and that onLikeAnimationEnd fires exactly once.